On the content-test record list, deleting a row by swiping can remove the wrong entry. The row is dropped by the position remembered at swipe time. If the list reloads or changes before the server confirms, that position may point at another record. The row that vanishes locally is then not the one deleted on the server. Also, when the first page is refreshed and comes back empty or fails, the old page counters and the "shown/total" counter text stay stale. I want the confirmed record itself removed, and a first-page refresh to reset the count display.

Right now slideDeleteClick stores the swiped index in currentPositon. Once the user confirms and the uid is not empty, it calls hugeIMFContentTestDel(uid). When the server answers, deleteHugeIMFContentTestDel runs items.remove(currentPositon) and decrements totalCount. Between the request and the reply, the list can be cleared and refilled by a page-1 load, or grown by a later page. In either case the stored index no longer matches the record the server deleted, so the wrong row disappears. If the list shrank, the remove could also go out of bounds.

The uid is the stable identity, so I'll remember it in a field when the delete request is sent. On confirmation I'll scan items for the entry whose getUid() matches and remove only that one, stopping at the first match. I'm using TextUtils.equals so a null uid on an item is harmless. If no entry matches, for example because a refresh already dropped it, nothing is removed. That beats trying to keep currentPositon in sync across reloads. currentPositon is still set in slideDeleteClick, so I'll trim its comment, since it no longer drives the removal. The existing totalCount-- after the removal stays as it is. It still runs even when no match is found, which I'm not changing here.

In the list callback, a page-1 response already clears items. It will now also zero totalPage and totalCount and rewrite mTvCountSelected. That way an empty or failed first page shows "0/0" instead of the previous totals. Later pages that come back empty keep their current behaviour, and I'll update that comment to say so.

Tests should cover two cases. First, delete a record, reload page 1 before the reply arrives, and check that only the matching uid leaves the list. Second, check that an empty page-1 response resets the counter text.